The comment list's load-more handler, like several sibling listeners and loader tasks, copies the activity field into throwaway locals and mixes them with direct uses, so it reads like machine output. It should read plainly and behave exactly as before.

In onLoadMore I copy activity into mActivity, read page into currentPage, and compare currentPage * 15 with totalCount. If the product is below the total, it calls loadPage(currentPage + 1). Otherwise it calls finishLoadMore through the alias and then setEnableLoadMore(false) straight through activity. The alias adds nothing, since both names point to the same object, and the mixed style makes the reader check whether they differ. I will drop the alias and go through activity everywhere. I will keep currentPage because it is used twice and names the value.

The strict less-than stays as it is. That keeps the commented case: on page 2, a total of 31 loads page 3, and 30 disables load-more. The same cleanup applies to the click listener and both point loader tasks. There, unused locals such as constantValue and i get dropped, along with the redundant activity aliases. A test should pin the 30/31 boundary on page 2 and check that finishLoadMore and setEnableLoadMore(false) are both still called when paging ends.